The shared instances of FilePickerUtils carry meaningless numbered names such as BRAND_1. Code that reads and writes the background task store, or locks on it, has to refer to it by that opaque number. Readers cannot tell which instance holds task state and which does JSON work, so locking mistakes across instances are easy to make. The instances, and the field that tells them apart, should have names that say what they are for.

FilePickerUtils exposes numbered static instances from BRAND_0 to BRAND_16, each built with an int that is stored in a field called brand. The background task code uses BRAND_1 throughout. BackgroundTasks.updateProgress, TaskRunnable, AudioUtils, UploadProgressListener and DownloadBridgeHandler use it to load, save and persist tasks, or to lock on it. The javadoc on the persist method says the store is synchronized per instance and that separate constants do not share the lock. Cancelling, progress updates and the final write each lock on BRAND_1, so a wrong-looking number here really is a correctness risk. I am renaming instance 1 to TASK_STORE and instance 0 to JSON_CODEC. The others become KIND_n, because I can't give them honest names yet, and the field becomes kind. The instances stay the same objects, so the behaviour and the locking do not change. Only the names do.

Every reference has to move together, including the synchronized blocks and the javadoc that mentions the constants. The tests in BackgroundTasksTest also need updating: stored(), the round-trip store test, and the recovery test that seeds an "old" done task. They should still show that a task saved through TASK_STORE can be read back, that altered stored bytes are refused, and that recovery sees tasks written through the same instance. The constructor that always sets 28 keeps that value under the new field name. Other uses of the BRAND constants elsewhere in the project still need checking.